Opening an existing media plan or activity plan in its editor gives no sign that anything is happening while the plan loads. If the lookup fails, the user gets no message at all. The editor should show that a load is under way. It should still say "媒体不存在" or "活动不存在" when the plan is gone. Any other failure should appear as "加载失败: " followed by the reason, instead of leaving a blank or half-filled form. The loaded plan's tag should still become the editor's tag choice.

Right now kinds 1 and 2 of LoadMediaContinuation only cast the payload and call PlanSource.load or ActivitySource.load. Those methods query the repository, fill the form and set the tag choice. Neither one sets a loading flag, and neither catches anything. An exception from findById therefore escapes into the launching scope, and the form never receives an error message. The sources also launch their own load from init, so the loading path is split between the sources and the continuation.

I want a single place that owns the load's state transitions, and the continuation is already the dispatch point. So each source exposes its form state as uiState, exposes a metadataSink that sets the tag choice, and exposes a repository whose findById returns the plan with its steps as stored. Each init then runs the continuation directly. The alternative is to add try/catch and a loading flag to each source's load. That would duplicate the same handling in two places and leave the continuation as a pass-through.

The continuation marks the form as loading before the lookup. Kind 1 builds each displayed item from the step's id and path, and its name is the text after the last '/'. A path with no '/' is shown whole. Kind 2 maps each step to an ActivityEntry through a helper that takes content, sequence, repeats and duration. A missing plan records the not-found text and clears the flag. In kind 2 the early return leaves the whole invokeSuspend. Any exception from the lookup or from metadataSink becomes "加载失败: " plus the message, which shows as "null" when the message is null. ActivityState's isSaving needs renaming to isLoading, with savePlan updated to match. Tests should cover these cases: the not-found texts, the failure text including the null-message case, the basename display, and that metadataSink receives the plan's tag.